When a dívida travels as JSON through the HTTP API, for example in the calculation simulation, Jackson also emits a derived list of payment-form entries whose tributo is no longer one of the dívida's tributos. That list is bookkeeping, not data. It should stay out of the JSON so requests and responses carry only the dívida's real state.

In Divida, getAllDividaFormaPagamentoTributoRemovido is a computed view. It streams formasPagamento, flattens each form's getFormasPagamentoTributo and keeps the entries whose tributo is no longer one of the dívida's tributos. Because it is named like a getter, Jackson treats it as a property called allDividaFormaPagamentoTributoRemovido. On output, every serialization walks the whole payment-form graph and exposes this derived list. On input, Jackson probably tries to feed a matching field into the returned list, since it treats a setterless collection getter as a setter.

I could rename the method so it no longer looks like a getter, but its callers depend on that name. A class-level ignore list would keep the exclusion away from the method it concerns. So I put @JsonIgnore on the method itself. The Jackson annotations dependency probably already reaches this module, but that still needs a look. A test should serialize a Divida with a removed tributo entry and check that the property is absent. The HTTP simulation test also exercises this path.